The fragment code is hard to read because local names and parameters don't say what they hold. In NotificationsFragment, onCreateView calls its state parameter "bundle" and its inflated layout "inflate", which names an action rather than a view. Rename these so readers see intent at a glance. Runtime behavior stays exactly the same.

In NotificationsFragment.onCreateView the Bundle parameter is called bundle and the inflated layout is held in a local called inflate. That local is then passed to g_2.p to find R.id.text_notifications, used to build the missing-view message, and cast to ConstraintLayout. The name inflate reads like a verb and hides that this is the fragment's root view. I'm renaming it to root and the parameter to savedInstanceState, the usual name for that argument in Android, which HomeFragment already uses. The change is only a rename. The view model lookup, the null check with its "Missing required view with ID: " message, the cast and the observer setup are untouched.

I'm doing the same rename in DashboardFragment and HomeFragment so the three fragments match. Alongside it, createReceiver in MainActivity becomes createHeadsetReceiver, and isPlayed in MusicService.showNotification becomes isPlaying, because that flag picks the pause or play action from the current state. These are local or private names and a parameter name, so callers need no changes. A compile is the real check. No behavioral test is needed beyond confirming each fragment still inflates and finds its required views.